The note screens set view visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and one handler even carries a comment explaining that 8 is View.GONE. Every visibility call in the note handlers and touch listeners should use the named constants. Behaviour must stay exactly the same.

In NoteListHandler, the "no note" label txt_no_note is shown with setVisibility(0). That happens in the empty branch and in case 1 when the list is empty. When notes load, the label is hidden with setVisibility(8). These values equal View.VISIBLE and View.GONE, so the code works, but nothing at the call site says so. The same pattern repeats in the delete, load-more, reply and touch-listener classes. In AddNoteResultHandler a comment spells out the meaning of 8, and it sits beside a call that already uses View.VISIBLE, so the style is mixed. I will switch to the named constants, add the android.view.View import where a file lacks it, and drop the explanatory comment because the code now says it.

Behaviour stays the same. The constants compile to the same ints, so no test of new logic is needed. A build check is enough, plus a quick look that each 0 became VISIBLE and each 8 became GONE, not INVISIBLE. I still need to search the remaining note classes for leftover literals.